The banner view has several small defects. The first fade-in can jump to full opacity when it begins. An async logo load draws onto a canvas that is no longer current. Autoplay state is not refreshed when playing is turned off. Loaded images can be cached under the wrong URL if the list changes mid-load. The ad image is rounded on the wrong corner. `getBannerColor` crashes when no list is set. Shadow and colour results are written into shared maps off the UI thread. All of these should be fixed so the banner draws correctly and stays stable.

Start with the first-frame alpha listener. It raises `mFirstAnimAlpha` only while it is strictly below `255*fraction` and otherwise snaps it to 255. At the start the fraction is 0 and the alpha is probably 0, so the two are equal. The strict comparison fails and the alpha snaps straight to 255. The same happens on any frame where the value has not moved. Making the comparison inclusive keeps the rise monotonic. It still snaps to 255 only once the stored alpha is truly above what the fraction would give.

The ad-logo load callback calls `setLogo(mAdLogoBitmap, dstRect, canvas, holeAd)` from inside an async callback. That `canvas` belongs to a draw pass that has already finished, so drawing to it does nothing useful and may misbehave. The callback already stores the bitmap and calls `invalidateView()`, so the next draw pass paints the logo with a live canvas. I drop the stale draw call and keep the invalidate. Near the end of that block, `updateRunning()` only runs when `mCanPlay` is true. That means the running state is never re-evaluated when playing is switched off. I call it every time. `updateRunning` probably checks `mCanPlay` itself, but I still need to look at it to be sure that calling it unconditionally does not start autoplay.

In the banner shader path, the callback re-reads `mBanners.get(position)` after the load finishes. If the list was replaced while the load was in flight, that slot may now hold a different URL. The bitmap then gets cached under a key it does not belong to, and later lookups show the wrong image. The right key is the URL that was requested. I make `bannerUrl` final and use it in the callback. The existing guard that drops the result when `position >= mBanners.size()` stays as it is. The comment should now say that the bitmap is keyed by the requested URL.

For the ad corner bitmap, the four boolean flags passed to `BitmapUtils.createRoundCornerBitmap` round the wrong corner. I move the rounding from the third flag to the fourth. I should check the helper's parameter order against where the ad image actually sits. Separately, `getBannerColor` calls `mBanners.size()` without checking for null. Adding the null check sends that case down the existing default-colour path and avoids a crash.

The shadow and colour task callbacks write into `mShadowMap` and `mColorMap` before posting. Those callbacks probably run on a worker thread. Meanwhile `onDraw` and `getBannerColor` read the same plain `HashMap`s on the UI thread, and those maps are not built for concurrent access. I move the lazy creation and the `put` into the posted runnable, so all map access happens on the main thread. For shadows, the current-slot check also moves inside, so it reads `mBanners` and `mCurrPosition` on the UI thread too. For colours, the colour is now always stored, even when no listener is set. Only the listener notification is skipped when `mGetColorSuccessListener` is null. Keeping the old `if` would have left the store depending on the listener, which is wrong.

Tests should cover these points. The first animation frame at fraction 0 yields alpha 0, not 255. A load that finishes after the list is swapped caches the bitmap under the originally requested URL. `getBannerColor` with a null list returns the default colour without throwing. A colour result with no listener still ends up in `mColorMap`. Shadow and colour entries appear only after the main looper runs the posted work.